Whatever catalogue item reaches the catalogue screen, the screen shows the same generic category-child view, unless it is an item type the screen already handles specially. Two kinds of item need their own screens. A main-categories item should show its child categories as a grid of photo cells. A parametric-dimensions item, including the Optissime variant, should open with a yes/no choice that reveals the dimension inputs.

The item-to-fragment mapping in CatalogActivity is a `when` over the item's type. A few cases are handled explicitly, such as the one that sets NORMAL opening mode with NavigationItem.CATALOG_IN_ACTIVITY. Everything else falls to CatalogCategoryChildFragment.newInstance(item). So parametric items and main-category listings get the generic child view.

I'll add a branch that sends both PARAMETRIC_DIMENSIONS and PARAMETRIC_DIMENSIONS_OPTISSIME to the new dimensions fragment. In the fallback, I'll choose the grid fragment when item.kind is MAIN_CATEGORIES and keep the child fragment otherwise. The grid decision goes on kind rather than on a new type case because main categories can apparently arrive under several types, though that still needs a look. The parametric check sits before the fallback, so a parametric item goes to the dimensions screen whatever its kind. Grid cells open DIRECT_CHILDREN items through the catalogue controller, and only without one do they come back through this mapping to the child fragment. Layouts, resources and the adapter change alongside.

Tests should cover three things. Each parametric type maps to the dimensions fragment. A MAIN_CATEGORIES item of an otherwise unhandled type maps to the grid. Any other kind still gets the child fragment.